The camera text bindings, this privacy title one included, store their holder in a field named viewHolder, which no longer fits the m-prefixed naming the binding base classes are moving to. They should use that naming so the bindings build again and behave exactly as before.

Right now setViewHolder calls updateRegistration(0, Holder), assigns this.viewHolder, and sets bit 1 in mDirtyFlags to mark a replaced holder. executeBindings then copies this.viewHolder into a local BaseCameraViewHolder before building the formatted label from the holder's name. The field is probably declared in AbstractCameraTextBinding. If it becomes mViewHolder there, as CameraMenuBindingImpl's switch to this.mViewHolder suggests, both references here have to follow. I will do only the rename. A getter or an alias field would add indirection that the sibling bindings don't use.

The bindable property keeps the name "viewHolder" in the BR lookup, so layouts and callers setting viewHolder should be unaffected. The abstract declaration and any other subclasses still need a look. Order matters: registration has to stay before the assignment, and the dirty-flag bit and mask 7 must not change. A test should set a holder, execute bindings, and check the label shows the holder's name. It should also swap in a second holder and confirm the label rebinds, and that a null holder doesn't crash.